When the speech-recognition address is overridden through the `saas.speech.url` system property, the app still appends its own fixed audio-format query string. A full override URL therefore gets a second query tacked on. The property should replace the whole speech URL as given, with the built-in default still carrying its usual audio parameters.

In MainWebActivity, once the audio-record permission is granted in the 109 branch, the code reads `saas.speech.url` with a default base websocket address. It then always concatenates `?content-type=audio/x-raw,...` plus the layout, rate, format and channels parameters before calling `audioOnlineRecorder.start(url)`. So an override can only change the base address. Anyone who supplies a complete URL, for example to point at a server that expects different audio parameters, gets two query strings. The fix is to fold the query into the default value so the property, when set, is used verbatim. I'm not adding any parsing to detect whether the override already has a query, because verbatim is simpler and predictable.

The catch is that an override holding only a base address no longer receives the audio parameters, so such a value now has to include them. Any docs or configs that set the property probably need a look. A test should pin both cases: with the property unset, `start` gets the default address plus exactly one query string; with it set, `start` gets the property value unchanged.